The tests pick an unused local port by briefly opening and closing a ServerSocket. The same few lines appear in the shared test base class, for the news stub server, and again in TabsSettingsTest for a closed port. One shared way to get such a port is wanted, so both stay in sync and are easier to read.

Right now AppTestCase.startServer opens a ServerSocket on port 0, reads its local port, and closes it before launching stubs/news_server.py on that port. TabsSettingsTest repeats that same try-with-resources block to get closedPort. It then points the settings at "http://127.0.0.1:" + closedPort as a failing source, next to the notFound server. The two copies do the same thing, so the cleanest move is a public static helper on AppTestCase, which every test already extends, throwing IOException. Then TabsSettingsTest no longer needs its java.net.ServerSocket import, but it still needs InetSocketAddress.

The helper keeps the current behaviour. The port is only known to be free when the socket closes, so something else could take it before the server or the test uses it. That race was already there and is not being fixed here. The helper's doc comment should say it returns a port that nothing listens on. Behaviour should not change, so the existing settings test, which expects both the closed port and the notFound server to fail, stays the check.